The output-reading loop in the AVR executer, which drives the download progress monitor, is hard to follow. Its character variable is called `debug`, its line buffer is called `buffer`, it casts an already-char value a second time, and `run` reads the OS name into a variable that is never used. Tidy this up so the code reads clearly, without changing how output is handled or how progress is reported.

Today the stream loop reads one int at a time into `debug`, casts it to the char `ch`, and appends `ch` to a StringBuffer named `buffer`. When `ch` is a newline, it passes the accumulated text to handleOutput, sets isWriting if the text contains "writing flash", and starts a fresh buffer. After that, any '#' seen while isWriting is true calls monitor.worked(1). The names work against the reader. `debug` is really the last value returned by read, and `buffer` really holds one line. The check `(char) ch == '\n'` casts a value that is already a char. In run, `OsName` is assigned from System.getProperty and never read.

My plan is to rename `debug` to `read` and `buffer` to `line`, drop the redundant cast, and delete the unused `OsName` local. I'm keeping StringBuffer and the per-character loop rather than moving to readLine, because the '#' progress marks arrive mid-line and must be counted as they stream in. This is a cleanup of names, a redundant cast and an unused local, so nothing else should change. A regression test would feed a stream containing a "writing flash" line followed by '#' characters, then check that handleOutput gets each full line and that worked(1) fires once per '#' only after the flash line.